In MusicPlayerMenu, the field that remembers which state to go back to after the score screen is called stateTemp. The boolean parameter of switchState is called just show. Neither name says what it means. The sibling ChatMusicPlayMenu uses a clearer parameter name. Please rename both so the code explains the score-screen return logic on its own, with no change in behaviour.

MusicPlayerMenu keeps an int called stateTemp, which starts at 0. It is written only in the ORDER_SONG and START_PLAYING branches of switchState(int). The switchState(boolean) overload reads it when asked to leave the score view: true goes to SHOW_SCORE, and false goes back to stateTemp. The Javadoc already says this, but the name "temp" hides what the field is for. The overload's parameter, show, also does not say that it means "the score is showing". ChatMusicPlayMenu has the same pattern with the same field name, and its parameter is already called showingScore. I'll rename the field to stateBeforeScore in both classes and use showingScore here too, so the two menus read the same way.

This is a pure rename. No branch logic changes. The field still starts at 0, which matches no branch. COMING_SOON in the chat menu, and the branch after ORDER_SONG in this class, still don't record the state. The Javadoc that names the field has to be updated with it. The field is package-private, so other classes in the package might touch stateTemp. I still need to check that before I'm sure everything compiles. Callers pass the boolean by position, so renaming the parameter affects no call sites. A test would only confirm that behaviour is unchanged: after showing START_PLAYING or ORDER_SONG, calling switchState(true) and then switchState(false) restores that state's visibility.